In a clustered column chart with two series, adding a third series as stacked columns on the primary axis replaces the column group, which keeps its two existing series. If one series is then removed, the rest are not counted correctly. Two series should remain, the chart should stay stacked, and the saved file should hold exactly those two series.

When a series of the same category but another type arrives, the chart replaces the column group instead of adding a second one. The two series that were already there move into the replacement group. My guess is that removal works from per-group bookkeeping that still reflects the old group. After remove(0), the collection can then report the wrong count, drop the replaced group, fall back to another chart type, or write a series list that does not match. I still need to look at how SeriesCollection.remove and the group replacement share that state, and fix it at the point of replacement. Adjusting counts inside remove would only patch over it.

The test builds exactly this case. It adds B2:B5 and C2:C5, then D2:D5 as ChartType.Column.Stacked on AxisType.Primary, and removes index 0. It checks that getCount is 2 and that getChartType is still Column.Stacked. It then saves the workbook, reads it back through HSSFChart, and checks that there are two series and that the first one's values are C2:C5. That last check shows the removal took out the right record and left C2:C5 first. A related case is removing the series that triggered the replacement, which is worth trying by hand.